The check-in instructions screen's view model offers no way to reach booking analytics or navigation. As a result, the check-in tap cannot be tracked, and the check-in and privacy pages cannot be opened from the screen. Both should be reachable from the view model so the screen can record the tap and route correctly.

CheckInInstructionsViewModel extends BookingViewModelBase and only holds the checkInTitle stream and the instructionsText channel. The screen needs two things it cannot get today: the analytics tracker, to record the check-in tap, and the router, to open the check-in and privacy pages. The base class already keeps a lazyHelper field and a getRouter() method. Adding a tracker or router dependency to the constructor would duplicate what the base class already wires up. I would rather expose thin accessors on top of those members. getAnalyticsManager returns lazyHelper as a kotlin.Lazy of app.booking2.BookingAnalyticsTracker. navigator() simply returns getRouter().

The analytics accessor needs an unchecked double cast through Lazy<?>, which I mark with @SuppressWarnings. I still need to confirm that lazyHelper really holds a lazy BookingAnalyticsTracker. If it doesn't, the failure will only show up when the value is used, not at the cast itself. The screen code that handles the check-in tap and the privacy link probably needs updating to call these accessors. A test should check two things: the analytics accessor yields a working tracker, and navigator() returns the same router as getRouter().